A list built with swiping and dragging turned off should stay locked. Today, once the notes list has opened with swipe-to-delete and long-press reordering turned on, a list whose callback was made with both turned off can still have a row swiped away or dragged. Each list's swipe and drag settings should belong only to that list, whatever other screens have turned on. Otherwise a list meant to be read-only can lose rows to an accidental swipe.

The notes list sets up its rows with an `ItemTouchHelper` driven by `SimpleItemTouchHelperCallback`. The callback takes the adapter and two booleans, and the notes list turns both on. The trouble is that a second callback made with both booleans false does not stay locked after that. My guess is that the enable state lives somewhere shared, or is read from somewhere shared, instead of in each callback instance. That way the notes list's choice leaks into any callback created later. I still need to look at how the callback stores and answers `isLongPressDragEnabled` and its swipe setting. The fix is to keep both values per instance and answer only from them, so constructing or configuring one list never changes another.

I could test this on a fresh, standalone `RecyclerView`. I would rather reproduce the real order of events: open `NotesListActivity` from the menu so it turns the features on first, then lock its own list. Two helpers on the same `RecyclerView` would compete for touches. So the test reaches the activity's private `touchHelper` field by reflection and detaches it with `attachToRecyclerView(null)`. It then attaches a new `ItemTouchHelper` built from a callback over `notesAdapter` with both flags false.

The test should swipe row 0 left and check that the adapter still holds one item, so nothing was removed. It should also assert that `isLongPressDragEnabled()` on the locked callback returns false. Together these cover both swipe and drag.